The MySQL connection URL gets its utf8 character-encoding parameter only when a global storage-wide setting says so, through `MySqlStorage.getAsKeyword()`. The encoding chosen for a particular connection is ignored. Each connection should pick up the encoding it was configured with, so that connections needing utf8 get it and others do not.

Right now the URL builder asks `MySqlStorage.getAsKeyword()` whether it equals 1. If it does, the builder adds `characterEncoding=utf8` to the JDBC URL. Otherwise it builds the same URL without that parameter. That is a static, shared value, so every connection ends up with the same choice. It is also unclear why a method with that name decides encoding at all. I want the decision to come from the `encoding` that this connection was created with, by checking `encoding.getCode() == 1`. Both URL branches stay exactly as they are.

This probably means the constructor or factory that builds this object has to receive `encoding`, and every caller has to pass one. I need to check those call sites. I also need to look at what else still depends on `getAsKeyword()`, and handle a null `encoding` if that can happen. A test should assert that a connection whose encoding code is 1 gets `characterEncoding=utf8` in its URL, and that any other code does not.